When the red-packet map tab's view is torn down and built again (for example, the fragment is detached and reattached), the new map does not show the nearby packets the way a fresh tab does. The rebuilt view should show them again, and the user should be able to tap them.

Today the fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the view is destroyed and created again, onViewCreated registers a second time on an instance that is still registered. Events can also arrive after the old MapView is gone. The MapView never gets onResume, onPause or onDestroy, and locationClient is never destroyed with the view. clearMarkers walks map.getMapScreenMarkers(), so markers scrolled off screen survive, even though their titles index the old list. The balance text uses getString, which probably fails once the fragment is detached, so I'll call it through hostActivity.

I'll move the unregistering, mapView.onDestroy and locationClient.onDestroy into onDestroyView. I'll forward onResume and onPause to the map. I'll keep a packetMarkers list and have clearMarkers remove everything in it, which is better than asking the map what is on screen. Whatever adds packet markers must also append to that list, and that still needs a look. The test seeds a packet, opens the tab, detaches and reattaches the fragment, waits for it to settle, and asserts that the packet can be tapped on the new map.